Tapping an invite-gift link ("/invitation") from inside a dialog fails. The dialog's context only wraps the activity, so link routing breaks. Links to the invite-gift programme, and likewise to order details and after-sale details, should open their pages from any context, dialogs included.

Today LinkRouterUtils.operate casts its context to BaseActivity before it calls SkipUtil.skipInviteGiftActivity, skipToOrderDetailsActivity and skipToOrderAfterSaleDetailsActivity. Those SkipUtil methods take an Activity. A Dialog's getContext() is a wrapper around the activity, not the activity itself, so the cast probably throws and the page never opens. Each SkipUtil method only builds an Intent with the context and hands it to routerActivity, so nothing in them needs an Activity.

One option is to unwrap the ContextWrapper chain inside the router to find the activity. I'd rather widen the three SkipUtil parameters to Context, drop the casts, and drop the BaseActivity import. I still need to check that routerActivity accepts a plain Context and can start an activity from one. I also need to check that every existing caller passing an Activity still compiles, which it should. The test starts the shopkeeper session and calls operate with new Dialog(main).getContext() and "/invitation". It asserts true and that InviteGiftActivity follows.